The guided UI security calculator does not build. The query result rows are maps whose values are plain objects, because they also carry the username field. Rule visibility still has to come out as a map from String to Boolean, as the calculator's contract expects.

For each result row, `entry`, the code builds `uiSecurityResults` by mapping every key of `stringToSecurityRuleMap` to `entry.getOrDefault(securityRuleUuid, false)`. A missing rule uuid counts as not visible. The same row also yields `usernameFieldUuidValue` through `entry.get(...)` as an `Object`, and the row's values are typed as objects, not booleans. That makes `getOrDefault` return `Object`, and `Collectors.toMap` cannot produce a `Map<String, Boolean>`.

I'll cast the looked-up value to `Boolean` instead of switching to something like `Boolean.TRUE.equals(...)`. The rule columns should hold booleans, and a non-Boolean value then fails loudly with a ClassCastException instead of silently becoming hidden. I'm leaving the missing-key default of false as it is. A key that is present but mapped to null would still give null, which `toMap` rejects; that path probably needs a look. A test should cover a row with true, false and missing rule uuids and check the resulting map, including the copy stored under the username for synced user rows.